After the Twitter web sign-in finishes, the login and session callbacks fire on the background thread that swapped the request token for an access token. The same thread reports failures from that exchange. Apps that register these callbacks usually touch views or show toasts in them, and doing that off the main thread crashes or behaves unpredictably. Every login-success, login-failure and session-update/error callback from the Twitter account should arrive on the main thread, so callers can update their UI directly. The class documentation should also say that the callbacks run on the main thread.

Right now, finishing the sign-in starts a new Thread. That thread calls twitter.getOAuthAccessToken(requestToken, verifier), saves the result through session.saveSession, and then calls loginCallback.onLoginSucceeded and sessionCallback.onSessionUpdated directly on that worker thread. When a TwitterException is caught, notifyFailed is called, and it invokes onLoginFailed and onSessionError on whatever thread called it. Callers cannot tell from the contract which thread they are on, and the success path is never the main thread.

My fix is to post the callback invocations to a Handler on Looper.getMainLooper(). The network call and saveSession stay on the worker thread, because the token exchange must not block the UI. I could have passed in an Activity and used runOnUiThread, but the manager does not hold an Activity at that point, and the main looper works no matter who calls. For the failure path, I am making notifyFailed itself post to the main looper rather than wrapping each call site. That way every current and future caller of notifyFailed gets main-thread delivery, including any that already run on the main thread. For those callers the delivery just becomes asynchronous, a small behaviour change for any caller that relied on the callback firing synchronously. To capture them in the Runnable, the token local and the notifyFailed parameters need to become final.

One edge case: loginCallback and sessionCallback are read when the posted Runnable runs, not when it is posted. If a caller unregisters in between, the callback is dropped, which seems right. saveSession still runs before the post, so the session is already stored by the time onSessionUpdated fires. I will update the class Javadoc to state that the callbacks run on the main thread.

Tests need attention. The sharing test that waits on a failure queue with a blocking poll with a timeout will probably no longer see the message, because under Robolectric the posted Runnable only runs when the main looper is idled. That test should wait by a method that lets the main looper run, then poll the queue and check the message. It should still confirm that the failure came from the network and is not the "not configured" error.